The city picker dialog exposes its selection listener as a publicly writable property, unlike how we want these dialogs to accept callbacks. Callers should set the listener through an explicit setter, with the field itself hidden, and the hot-city grid spacing should compile against the non-null context requirement.

SingleCitySelectorDialog currently declares `var listener: OnCitySelectedListener?` as a public property, so any caller can read or replace it freely. The same pattern appears in OrderByChooseDialog, SearchConditionEditor and MonthCalendarFragment, and I'm bringing them all in line. Each gets a private backing field and a plain `setListener(...)` function that takes a nullable listener. Callers that assign `dialog.listener = ...` from Kotlin cannot keep doing so, since a `setListener` function does not satisfy that syntax, and anything reading the property will break. I still need to check the callers in the project.

In the same file, `DensityUtil.dpToPx(getActivity(), 15f)` passes a nullable activity. It looks like dpToPx wants a non-null context, so I assert with `getActivity()!!`. This runs in the view-creation path, where the fragment should be attached. A quick check should confirm the hot-city grid still gets its 15dp spacing, and that selecting a city still fires onCitySelected through a listener installed via the setter.